The order tests lean on a package-private helper that has grown into a second screen toolkit. Resetting the shop and clearing listeners that earlier tests left on the event bus, finding a tab's page inside an activity, and tapping a list row by its text all live there, so tests outside the order package cannot use them. Opening an account shortcut also takes two steps every time. I want the general steps available from the shared screen helper, and the order helper reduced to what is truly order-specific, with every order test behaving exactly as it does today.

Right now each order test class (MyOrdersTest, MyGroupTest, OrderDetailsTest, PostCommentTest) starts with `Orders.freshStart()`. That method calls `Screen.resetShop()` and then uses reflection on EventBus's `typesBySubscriber` map to unregister every remaining subscriber. Robolectric never destroys the screens of earlier tests, so a login's refresh event would otherwise reach them. The tests then call `Orders.alicesAccount()` to get a MainActivity, look up a shortcut view on it, and pass both to `Orders.open`. After that they use `Orders.page` to reach a fragment's view inside the ViewPager and `Orders.tapRow` to click a list row by its text.

Only a few of these steps are about orders. Resetting the seed data and clearing stale subscribers is something any Robolectric test of this app needs. So is getting the view of a particular fragment class out of an activity, and so is finding the row that holds some text. Because they sit in a package-private class in `com.jm.bzzmart.order`, other test packages would have to copy them. The account step also comes in two halves that every caller writes the same way: fetch MainActivity, then pass one of its views back in.

My plan is to move the general steps onto `Screen`, which already has `click`, `next`, `settle`, `text`, `withText` and `find`. I will add `Screen.page(activity, FragmentClass)` and `Screen.row(root, text)`. `row` returns the row view and the caller passes it to `Screen.click`, so it works with the click helper that already exists and stays useful for asserting on a row without clicking it. I am not adding a combined tap method. The reset becomes `Screen.resetShop()` called directly from each `@Before`. For that to be enough, the event bus cleanup has to happen inside the shared reset. I need to check `Screen.resetShop` and make sure it clears the subscribers too, or a login in one test will call back into activities left over from the previous one. The `@Before` methods can then lose their `throws Exception` only if the reset no longer throws checked exceptions, so I need to keep the reflection failure from escaping as a checked exception.

The order helper shrinks to two things. `Orders.fromAlicesAccount(shortcutId)` starts the app, logs in as Alice, clicks the account row with that id and returns the screen it opens. `Orders.shown` stays, since it formats what a view displays for these assertions. After that, nothing in the test classes uses MainActivity, so those imports go. Orders itself still needs MainActivity for the login step. Its imports of Fragment, FragmentActivity, RecyclerView, reflection, collections and EventBus move along with the code that used them.

Edge cases are about keeping behaviour the same. `Screen.page` must find the fragment even when its tab is not the current ViewPager item. MyOrdersTest reads the delivering page while the to-ship tab is selected, and MyGroupTest does the same with the unpaid page. `Screen.row` has to match the way `tapRow` did. It must find rows inside dialogs as well as pages, because the cancel and return dialogs pick reasons like "Found a better price" and "Wrong size" this way. It must also fail clearly when no row matches, not quietly return null.

No new test is needed. The existing order tests pin this down. They should pass unchanged in meaning: the same tabs, order ids, statuses, toasts and dialog texts. Running the whole suite in one JVM is what checks the subscriber cleanup, because a test that logs in after another has left activities alive will only stay green if the shared reset still unregisters them.